The view binding classes, including the three-dimensional compass fragment's binding, look up their child views through `R.id_2` rather than the usual `R.id`. It is unclear what `R.id_2` is meant to be, and these lookups probably do not resolve against the project's generated resource ids. As a result, the bindings cannot be relied on to build or to find their views. Every binding should use the app's normal view ids, so that the compass screen and the other screens inflate and bind correctly.

In `ThreeDimensionalCompassFragmentBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. The id for each lookup comes from `R.id_2`. This covers cam_toggle, cameraViewHolder, fov_bar, fov_text, fs_toggle, lock_toggle, perspective_toggle, rotateView2 and sensor_toggle. The lookups run inside the `missingId` block, and the block is exited at the first null. The name `R.id_2` is unclear. The standard place for layout ids is `R.id`, so these references probably do not match the generated ids the layouts declare. That would break either the build or the lookup.

The fix is to point every lookup at `R.id` and keep the same id names. I am not introducing a mapping layer or renaming the layout ids. The layouts already use these names (cam_toggle, fov_bar and so on), and the field names are derived from them. Only the class qualifier is wrong. I keep the order of the lookups and the `break missingId` structure exactly as they are. The order decides which id gets reported when several views are absent, and the `id` variable still carries that view's id into the error path.

The same qualifier appears in the other binding classes: start, street view, nearby places, tourist attraction and its result screen, weather item, splash, and probably more. They all need the same substitution. A project-wide search for `R.id_2` should confirm that none remain. A test should inflate the compass fragment layout and check that `bind` returns non-null fields. It should also check that a layout missing one of these views fails, with the message naming the first missing id in lookup order.